The favorites model uses awkward, inconsistent names: the node's type field and the folder's add/remove listener methods, plus the controller's data service. These should move to clearer, uniform names, with every caller updated, so the code reads consistently and behaviour stays the same.

In this adapter, onChildAdded reads addedNode.itemType and calls resetPlaceholder only when the node is not FavoriteItemType.INTERNAL. When a folder view is recycled, the adapter clears item.childViews, unregisters the holder with item.folder.removeFolderListener, and nulls item.folder. I'm renaming the field to viewType and the folder methods to addListener and removeListener. The conditions and the order of steps stay exactly as they are. I could leave the old names as deprecated aliases, but then two names mean the same thing. A missed caller would keep compiling and the inconsistency would quietly survive, so I'd rather rename outright and let the compiler find every use.

Other callers have to follow. FavoriteSyncListFolder.setFolder swaps its listener when the folder changes. PublisherItem.unregisterListener goes through controller.hostsService, which becomes contentStore. The rest of the project still needs a search for leftover uses. Tests should pin down that after recycling, changes to the old folder no longer reach the holder. They should also check that an INTERNAL child never resets the placeholder, while other types still do.